The state classes that live in their own files cannot reliably cancel pending messages on their owning state machine, because the machine's cancel call is probably not reachable from them. RunningState must still drop a queued tear-down (15) when an initialize request (1) arrives or a lock is released (4), with no change in behaviour.

RunningState calls owner.removeMessages(15) in two places: on message 1, so a queued tear-down does not fire after a fresh initialize request, and on message 4, before releasing the foreground lock. On the platform StateMachine, removeMessages is probably protected, so calling it on the owner from a separate state class depends on where that class sits rather than on a stable contract. The shared StateMachine base in com.taldevo.utils now offers public helpers for these states, and cancelWhat simply calls removeMessages. I am switching both calls to it, the same way InitialState, InitializingState, TearDownState and ManagedServiceConnection are being updated.

I am keeping cancelWhat rather than the deferred-message variant. Message 15 is queued, not deferred, and the behaviour should stay exactly as it is. Because cancelWhat only delegates, nothing about timing or order changes. A test should check that a queued 15 is gone after RunningState handles 1, with or without replyTo, and also after it handles 4.